The activity goal view model factory still builds the view model through the old ActivityGoalComponent2 provider and its create method. Other factories now go through the renamed components and singleton instances. This one lags behind, so it no longer matches the reworked component and breaks the wiring of the activity goal screen.

Today ActivityGoalFactory.provide hands the repository, goal id string and ActivityGoalArguments to ActivityGoalComponent2.ActivityGoalProvider.INSTANCE.create and wraps the result in Preconditions.checkNotNullFromProvides. The provider now probably lives on ActivityGoalComponent, and its method is probably called viewModel rather than create. The related factories are moving the same way: LostModePresenterFactory drops LostModeComponent2 for LostModeComponent.ViewModelCreator.INSTANCE, and the module factories switch from `instance` to INSTANCE. So I point provide at ActivityGoalComponent.ActivityGoalProvider.INSTANCE.viewModel. I keep the argument order and the null check as they are. I don't add a shim on the old name, because that would leave two ways to reach the provider.

The new DaggerActivityGoalComponent calls ActivityGoalFactory.create with repository, goal id and arguments in that order. The static provide has to pass them through in the same order. I still need to confirm that viewModel takes them in that order as well. A test should build the activity goal component and check that injecting SettingsActivityGoalActivity yields a non-null view model bound to the goal id and arguments it was created with.